Asset list rows are tagged with bare item-type numbers (100–103), and the same numbers are repeated in the fragment, the asset manager and the adapter. Readers must guess what each one means, and the copies can drift apart. Each account kind needs one named, shared definition.

In AssetListFragment, the legal (fabi) account loop tags every AccountsBean with 102 and the fund/manage loop tags with 103 before the data reaches the adapter. AssetManager repeats 100, 101 and 102 for the exchange, contract and legal accounts. AssetAdapter registers the four layouts against those same literals and switches on them in convert. Nothing ties these numbers together, so a typo in one place would silently bind nothing, because convert ignores unknown types.

I plan to define named constants on Api2Account (TYPE_EXCHANGE, TYPE_CONTRACT, TYPE_LEGAL, TYPE_MANAGER) holding the existing values, next to the bean that carries the type. I'm not using an enum, because addItemType takes an int and the switch needs compile-time int constants. The values must not change, so behaviour stays the same. Every literal site has to be replaced together: both fragment loops, the three AssetManager setters, and the adapter's registrations and switch cases. The comments that still say 102, 103 and 100–103 should probably be updated as well. A test should check that each account kind still maps to its original layout.